The section-field MAX and MIN function operands rely on a small `numeric.NumberArrays` helper to find the largest or smallest number, date or time. We want to stop depending on that helper and use the Guava primitives utilities already available to the project. The operands must keep returning exactly the same results for numbers, dates and times.

Today `SectionFieldMaxFunctionOperand` converts the field values to a `double[]` through `convertStringArrayToDoubleArray` and calls `NumberArrays.maxDouble` for decimal and integer values. For year-month-day and time values it converts them to epoch milliseconds with `convertDateToLongArrayTimeMillis` and calls `NumberArrays.maxLong`. The result is wrapped in a `ConstantOperand` or formatted back through `SectionFieldValuesConverter`. The min operand does the same with `minDouble` and `minLong`. The only thing I'm replacing is the array reduction. `Doubles.max`/`Doubles.min` and `Longs.max`/`Longs.min` take varargs primitive arrays, so they fit where the old helper calls were.

A few edge cases need care. Guava throws `IllegalArgumentException` on an empty array, so I should check what the old helper did for empty input. It is probably fine here, because the code already reads `values.get(0)` before reducing. NaN handling in `Doubles.max` follows `Math.max`, so NaN propagates. The output formatting is unchanged: `String.valueOf` of a double still yields "7.0" and "7.5". I still need to confirm Guava is a declared build dependency and remove `NumberArrays` from the build. Tests should pin the existing outputs: max of 3 and 7 gives "7.0", max of 3, 7.5 and 2 gives "7.5", min of 2 and 9 gives "2.0", min of 4 and 1.5 gives "1.5". They should also cover the latest and earliest date and time.